ComboRefreshTask names its SymbolBoxRefresher field "condition" and its constructor parameter "statusCondition", and the class comment speaks of the "condition's owner". These names suggest a status condition rather than the refresher it holds, which misleads readers. The naming should describe what the object actually is.

ComboRefreshTask holds a SymbolBoxRefresher and a JComboBox. When it runs, it calls ComboBoxUtil.refresh with the refresher's owner and the box. The field is called condition and the constructor parameter statusCondition, which reads like leftover naming from some condition or status type. It points the reader in the wrong direction about what kind of object this task depends on. I'll rename both to refresher, assign with this.refresher, and fix the Javadoc to say "refresher's owner". The box field and the comboBox parameter already read fine, so I'll leave them alone.

The field is package-private and final, so other classes in jalrorio could read task.condition directly. Before renaming, I need to search the package for any such access and update it. Constructor callers pass arguments by position, so they don't change. Behaviour stays identical. A test only needs to confirm that running the task still refreshes the box using the refresher's owner.